Coroutine launches in the app go through unclear helper names. One is a static call with nulls and a magic 3 as the last argument, and scopes are typed as opaque classes such as f4.y_2 and k4.e_2. That makes it hard to tell what a launch does, which scope it runs in, and whether it is tied to the activity lifecycle. The startup update check, the manual update check, favorite toggling, APK install and the notify/language toggles should all read as plain kotlinx.coroutines launches on a properly typed scope. Their behavior must stay the same.

In MainActivity's onCreate, the update check starts through f4.A_2.u(N_2.i(this), null, null, new UpdateCheckTask(this, false, null), 3). By its use, N_2.i probably returns the activity's lifecycle scope. The trailing 3 looks like the default-argument bitmask of a launch with the context and start parameters left out, but none of that is visible at the call. In the update dialog composable, the remembered scope is created as k4.e_2 from d_2.D(composer), read back as f4.y_2 from the y_2 holder's p field, and cast back to k4.e_2 before being passed to UpdateConfirmButton. Shuttling between two opaque types for one object is the real readability problem.

I want every launch written as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). For the activity, the scope comes from LifecycleOwnerKt.getLifecycleScope(this). Passing the empty context and default start explicitly keeps what I take the mask 3 to mean, which is both left at their defaults, so dispatching and start semantics should not change. I prefer spelling out both arguments over calling a Kotlin default-argument synthetic. That synthetic would just bring back a bitmask, and Java callers can't use Kotlin defaults anyway.

The scope types have to move together. The local from d_2.D(composer) and the value read from y_2.p become CoroutineScope, and the cast at the UpdateConfirmButton call goes away. That only compiles if y_2's field and d_2.D are typed as CoroutineScope, and UpdateConfirmButton's constructor must accept one. I still need to check those and adjust them. StartUpdateAction's field and both constructors switch to CoroutineScope, and its FavoriteToggler and ApkInstallTask launches use the explicit form. The same explicit launch replaces the other calls: ScreenAction's manual update check (UpdateCheckTask with true), the SetNotifyTask launch in AppScreens, and the toggle launches in LanguageSwitcher and LanguageSelectAction. The AppScreens, LanguageSwitcher and LanguageSelectAction launches keep casting an Object to CoroutineScope, so a wrong type still throws ClassCastException, as the LanguageSwitcher and LanguageSelectAction comments already say. I will update those comments to name the new type.

Tests should check three things. The startup check runs once in onCreate with the false flag. The manual check launches with true. The install path still clears the error state and sets progress to -1 before launching. Because the scope is lifecycle-bound, an update check started before the activity is destroyed should be cancelled with it, just as it probably is now.